In the second login popup, several actions still open older screens that no longer match the rest of the login flow. "Forgot password" opens the old fragment-based find-password dialog, while the main login dialog now goes to the popup-window version. The saved-account dropdown uses a generic list adapter, not the login-styled one. QQ and Sina login open a different web window depending on whether overlay permission is granted. All of these should behave the same as the other login screens. Whatever the permission state, QQ and Sina login should open the same web login window.

Right now `LoginPopWindow2` does three things differently from its siblings. The forgot-password click dismisses `mPopupWindow` and then builds a `FindPasswordDialog` and shows it through `mActivity.getFragmentManager()`. `loadData` fills `lvAccountList` with a `SpinnerListAdapter` over `accounts`. The QQ and Sina handlers dismiss the popup and then branch on `OverlayPermissionCompat.check(mActivity)`. Without permission they call `ToolBarWebPopWindow_old.getInstance`. With it they call `ToolBarWebPopWindow.getInstance`. In both cases they pass "qqlogin" or "sinalogin" and a dismiss listener that only logs.

The login flow is moving off fragment dialogs and onto popup windows. In `LoginDialog`, forgot-password now creates `FindPasswordPopWindow2(mActivity)`, and guest and phone registration go to the popup-window classes. `LoginPopWindow` now sends QQ and Sina to `ToolBarWebPopWindowFloat_old` in both permission branches. This popup should do the same, so a user gets one find-password screen and one web login window no matter which login screen they start from. Opening `FindPasswordPopWindow2` only needs the activity, so the fragment-manager call goes away. I'm assuming its constructor shows the window itself, as it does where `LoginDialog` uses it. For the dropdown I switch to `LoginSpinerAdapter` with the same `(mActivity, accounts)` arguments. That class name looks oddly spelled, but it is the one to use. The item-click listener stays as it is.

After the switch, both sides of the overlay-permission branch do exactly the same thing, and the log lines still say "old" and "new". I could merge the branch into a single call. I'll keep the structure as it is so this file mirrors `LoginPopWindow`, and cleaning up both can come later. It still needs a check whether `ToolBarWebPopWindowFloat_old` works without overlay permission, since it now runs in that case too. The `accounts != null && size() > 0` guard in `loadData` stays as it is.

A test should check four things. Tapping forgot-password dismisses this popup and opens the find-password popup window, with no fragment dialog. The account list gets the login spinner adapter when saved accounts exist, and no adapter when the list is empty or null. QQ and Sina login reach the same web window with the right "qqlogin" or "sinalogin" parameter whether the overlay check passes or fails. And `FindPasswordDialog` and `ToolBarWebPopWindow` probably need a search for remaining callers.